Across the chat and contacts code, view lookups and a few other calls are wrapped in explicit casts that the compiler no longer needs. They clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour, including in the contact long-press menu listener.

In ContactLongClickListener the long press builds the contact menu. It looks up appBackgroundContainer from the fragment's view and menuLayoutContainer from the menu. Both lookups are cast to RelativeLayout, but findViewById is generic on the SDK level we probably compile against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in FragmentChat, ContactsFragment, ContactClickListener and MuteContactClickListener. There are also related redundant casts: the null listener in DeclineContactListener and the Spannable and CharSequence casts in MessageBubbleRunnable.

I'm dropping the casts rather than suppressing the warnings, so the code reads cleanly. Because the variables keep their declared RelativeLayout type, any mismatch still fails the same way, as a ClassCastException when the view is assigned. The addView index of 1 and the MATCH_PARENT layout params stay exactly as they are. The compiler is the real check here. A quick long-press smoke test confirming the menu still appears over the list would cover the rest.